The test theListStartsAgainAfterAProjektakteChanged starts the app by hand: it builds StartActivity from the launcher intent, then builds the list activity from the next started intent. This duplicates launch logic that the shared test helper already has, and it skips the helper's check that the launcher really leads to the list screen. The test should start the app the same way the other tests do and still keep hold of the list screen so it can stop and restart it.

Right now the test repeats what SampleApp.launch does, minus the assertEquals on the next intent's class name. It needs an ActivityController rather than the bare ProjektAktenActivity because it later stops and restarts the list. launch only returns get(), so it cannot simply be called here. Copying the code into the test would keep the drift. The cleaner option is to have the helper return the controller and build launch on top of it. After that, the test no longer uses StartActivity, and that import can go.

I am splitting the helper into a launchList that returns the controller from setup(), with launch becoming launchList(intent).get(). That way existing callers keep their behaviour. The test then gets the launcher check for free. It should still confirm that the list shows the expected entries after setup, and that after the server change and SampleApp.load the restarted list reflects the new bezeichnung "Haus C".